In the shared items list, recycled rows sometimes show stale state. A file row can keep a thumbnail image left over from an earlier row that used the same view. When no selection is active, a row can still show a selected frame it had before. Rows should always reflect their own item: file rows should show no leftover thumbnail, and rows should look unselected whenever nothing is selected.

In the bind method of SharedItemAdapter2, the file-row branch hides fileSizeText and shows fileCountText, but it never resets viewhodler.thumbnail. If Glide loaded an image into that view for an earlier binding, the image, or a request still in flight, can stay on the recycled holder. The selection block only sets unselectedFrame and selectedFrame when selectionStates is non-empty. With an empty list, the comment admits the frames keep whatever visibility the holder last had. So after a selection is cleared, a recycled row can still look selected.

I fix both in the bind path and leave recycle hooks alone. In the file branch I clear the thumbnail with Glide.with(BaseApp.currentActivity).clear(...). That cancels any pending load and empties the view. I use the same context the adapter probably already uses for loads, though I should check that currentActivity is non-null at bind time. For selection I add an else that shows unselectedFrame and hides selectedFrame, and I update the comment to match. A non-empty list still needs a "SELECTED" entry for every position. A test should bind a selected row, clear selectionStates, rebind, and expect the unselected frame. It should also rebind an image row's holder as a file row and expect an empty thumbnail.